LiveDataObserver exposes success and error callbacks under cryptic one-letter names, `d` for success and `c` for error. The basketball fragments override these instead of the readable hooks. Observers should use the meaningful onSuccess and onFailed names, and the opaque aliases should go away so the API is clear.

Today onSuccess only forwards to `d(data)`. On the error side, onFailed forwards to `c(code, msg)`, which is reached through the onError → onFailure → onFailed chain. So an observer can override `d` or `c` and still get called. The basketball fragments do exactly that: BasketballPlayerMatchFragment, BasketballMatchBattleArrayFragment and BasketballMatchOutsLiveFragment override `d` and `c`. Nothing in their names says which one is success and which is failure. One of them even calls `super.c`.

I'll make onSuccess and onFailed empty, the end points of their paths, and delete `c` and `d`. I'll also update the class comment to describe only the onFailure/onFailed chain. Every observer overriding `c` or `d` must switch to onSuccess/onFailed, including the `super.onFailed` call. Otherwise those overrides stop compiling, or, worse, silently stop being called. I should probably search the rest of the project for remaining `c`/`d` overrides. A test should check that onSuccess receives the data and that an error reaches an onFailed override through onError.